LongArgComposable, which re-enters ActionRegle.renderColored, still imports ComposerKt from app.runtime and takes an app.view.Modifier. The runtime composer and the modifier type now live elsewhere, so this class must move to them to compile and pass the right modifier back into rendering.

Right now LongArgComposable keeps an app.view.Modifier field next to a long colour, the changed flags and a mask. It pulls ComposerKt from app.runtime. It is a ComposableFunction2 that hands these saved values back to ActionRegle.renderColored. The other composable holders, ComposableRetrofit among them, are moving to runtime.ComposerKt and to x2.p_2 as the modifier type. If this class keeps the old references, it no longer lines up with them.

The fix is narrow. I change the import to runtime.ComposerKt, and I retype the modifier field and the constructor parameter as x2.p_2. The colour, changed and mask fields stay as they are. The name x2.p_2 is unclear, but it is the type the neighbouring holders use. Wrapping or converting the old Modifier would add a layer for no gain. I still need to check that renderColored itself accepts x2.p_2, and that every caller building a LongArgComposable passes that type. A compile plus a render of the coloured action is the check that this works.